When a contributed toolset declares a preference panel whose i18n bundle can't be loaded, building the preference list fails instead of producing a listing. One bad or missing bundle from a third-party toolset should not break the whole preferences view. Such a panel should be listed under its raw id as its label, and the failure should be logged. The first-letter capitalization of bundle paths should also not vary with the user's default locale.

Right now processLabel calls XMLMessageSystem.getBundle(i18nPath) with no guard whenever a tool has an i18n path and isn't the prefs code type. The comment there says it plainly: a failure propagates out of buildPreferenceList. So a toolset with a preference_panel pointing at a nonexistent bundle, like "demoPrefs", breaks the whole list. The keyword-gathering branch in buildPreferenceList already wraps its getBundle call in a try, but the lookup lacks the same protection. I'll wrap the getBundle and containsKey/getString in a try, catch Exception, log it with Log.logException, and keep the raw id as the label. That matches the existing fallback for tools without a path or without the key. I'll update the javadoc to list "bundle cannot be loaded" as another fallback case.

The other option is to pre-check bundle existence before calling getBundle. That would duplicate whatever lookup logic XMLMessageSystem uses, so I'll just catch. Catching Exception broadly is intentional, since the failure type from getBundle probably varies. Separately, the capitalization in buildPreferenceList uses Locale.getDefault(). That can mangle the first letter under locales like Turkish (i → İ), which yields a path that doesn't match the bundle name. Locale.ROOT makes it deterministic. The test should build a temp toolset XML with a panel "DemoPrefs" whose i18n_path has no bundle. It should assert that buildPreferenceList returns that entry with label "DemoPrefs" rather than throwing.